A photo picked from the gallery in a chat is often sent much larger than it should be. Anything under twice the size limit of 540 goes out whole, so a 1024-wide camera photo becomes a PNG-in-Base64 message of about 2 MB. A perfectly square photo is never shrunk at all, however big it is. Any image wider or taller than the limit should be reduced so that neither side exceeds 540 before it is sent, shown in the chat and stored. Oversized messages are slow and may fail to send.

The send path picks a scale from the longer side. In ScreenGroupChat it uses integer division: the height branch runs when height is greater than width, and the width branch only when height is strictly less than width. For a square bitmap neither branch runs, so scale stays 0 and the image is sent unchanged. For a 1024-wide image, 1024 / 540 gives 1, so nothing is reduced either. That explains the current test comment: it expects the photo to go out whole because it is under twice 540. The ScreenChat scale code probably works the same way and still needs a look.

The fix is to round the division up, so the scaled side always ends at or below the limit. The width branch also needs to take equal sides. I could add a separate square branch, but widening the comparison to less-than-or-equal keeps the logic in one place. With rounding up, 1024 becomes a scale of 2. Anything up to 540 stays at 0, because the greater-than-the-limit guard still applies. An image exactly 540 on a side is left alone.

The test has to cover the case that was broken before, so I am making the camera() fixture square at 1024 by 1024. The lower half stays random noise, now 512 rows starting at row 512, so PNG cannot compress it small. That keeps the original point of the fixture: a genuinely heavy photo. A square image fails on both old defects at once, the missing branch and the truncating division.

The test should pin the outcome at every place the image appears. The Base64 attachment should decode to 512 by 512. The red and blue sample points from picture() should move to half their coordinates, (50, 75) and (450, 75), which shows the content was scaled rather than cropped. The outgoing photo row in the chat should show a 512-wide bitmap, and the file opened from the list click should also be 512 wide, so the stored copy matches what was sent. I am also replacing the comment about a 2 MB message with one saying the image is halved to at most 540 a side.